The adjust screen's slider values are their own standalone animatables that all start at 0, so they are not tied to the adjust tool's live state. What the editor reads for each adjustment can drift from what the tool actually holds. Each slider value (brightness through grain, in AdjustType order) should come from the tool's live states, so that the editor and the adjust tool agree.

Right now AdjustValues is a plain class with eleven independent Animatable(0f) fields. Nothing links them to AnimationTarget, which holds one state per value of Transform3D and the "changed" flags that the FlagEvaluator cases derive. The editor treats one object as both, so the slider values should be views of that target. I plan to make AdjustValues an abstract subclass of animation.AnimationState and have AnimationTarget extend it instead of AnimationState directly. Each property then becomes a derivedStateOf over a FlagEvaluator bound to the case that shows that slider. I am not keeping separate Animatables and copying values across, because that would leave two sources of truth.

The cast of this to AnimationTarget only works because AnimationTarget is the one concrete kind that gets built, and I will say so in the doc. Each property is lazy so the cast and the evaluator are created after construction, not while AnimationTarget's own fields are still unset. The property type changes from Animatable to S.D_2, so callers that animate or snap these values need a look. AnimationTarget's own contrast field also needs a check against the inherited contrast. A test should confirm that each property reads the case mapped to it, and that EditorUtils.getFloatByIndex order still matches AdjustType.